When the package list response is missing the "PackageList" key, has a malformed body, or cannot be read, the presenter only prints the error and carries on. The subscriber then never learns the request failed, and an earlier list can be passed on as if it were current. These failures should go through the normal error path.

Today, inside the subscriber's handling of the response body in PackageListPresenter, parsing with new JSONObject(responseBody.string()) and getJSONArray("PackageList") sits in a try whose JSONException and IOException catches only call printStackTrace. Execution falls through to the Log.d of the response, and packagelistResponse keeps whatever it held before. That stale value can then be handed to the view as though the call had succeeded. The cause is that the exception is swallowed before Rx ever sees it.

I want to keep the printStackTrace for logging but rethrow with rx.exceptions.Exceptions.propagate. It wraps checked exceptions in a RuntimeException that RxJava routes to onError. Returning early would still leave onCompleted running with the old list, so that is no fix. The FreeActivatePresenter IOException catches get the same treatment, and the comments need rewording. A test should feed a body without "PackageList" and check that onError fires and no list reaches the view.